The activities' initView methods still cast every findViewById result to TextView, ImageView and other view types by hand. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise. I want them gone across the activities, with each view still bound to the same id and field, to tidy the code.

In UserMessageActivity.initView, headImage already takes findViewById without a cast. nameText, sexText, phoneText, changePwText and shareText are all cast to TextView, and identityImage, levelImage and levelText are also cast, to ImageView or TextView. Since findViewById is declared generic over the View subtype, the compiler infers the target type from the field. The casts add nothing, and they sit inconsistently next to headImage. Removing them leaves the runtime behaviour the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other activities: UserDynamicActivity, SignActivity, PayResultActivity, IdAuthenticationActivity, GoldMallActivity, MineGoldOrderGoldDetailActivity, and the list adds in UserOrderActivity. The UserOrderActivity case needs a check. There the calls are arguments to titleViews.add and iconViews.add, so inference depends on those lists' element types. It should still compile if they are declared as List<TextView> and List<ImageView>. The cast on AppBarLayout.OnOffsetChangedListener is a method-reference cast, not a findViewById cast, so I keep it. Nothing new needs testing. A clean compile and an unchanged screen are the check.